When a runtime permission request is interrupted, for example cancelled or cut off by the system, the result callback can arrive with empty permission and grant-result arrays. Today the permission activity reads the first element of both arrays, so it crashes in the log statement and in the grant check instead of reporting failure. An interrupted request should behave like a denial: the failure text shows and the caller polling for the signal sees it with a false result. The poller also runs on another thread, so the flags must become reliably visible to it.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] in the verbose log line before anything else, and reads grantResults[0] again in the check against REQUEST_CODE_PERMISSION. When a request is interrupted, Android can deliver zero-length arrays, and then the first access throws. The caller never gets a signal, and its polling loop hangs or the app dies. The log line fails first, so the grant check alone is not enough. I'll log the whole arrays with Arrays.toString. That handles empty arrays and also shows everything if more than one permission ever comes back.

For the decision itself, I'm keeping the rule that only index 0 counts, because one permission is requested at a time. I'm adding a length guard, grantResults.length > 0, ahead of the index. An empty result then falls through to the existing failure branch, which already shows the failure explanation and sets the signal with a false result. I'd rather reuse that branch than add a separate cancel path, because to the caller a cancellation and a denial mean the same thing. I'll update the comment to say that empty arrays count as failed.

mRequestPermissionSignal and mRequestPermissionResult are static fields written on the UI thread and polled from elsewhere, probably the native side. The comment already counts on the result being set before the signal. Without volatile there is no visibility or ordering guarantee behind that claim, so I'll mark both fields volatile.

The test should run the denial flow twice on the same main activity: once with a normal denied result, and once with empty arrays. Each time it should check that the failure text appears, that nothing is signalled and the activity is not finishing before OK is pressed, and that afterwards the signal is set, the result is false, and the activity is finishing.